The event screen's fragment is hard to read. Many methods name their incoming scene, quest or callback `mod`, which says nothing about what the value is. Animators have odd names like `veloc` and `alpho`. A misspelled `effetView` is carried into the attack-end listener. Several locals only copy a parameter or field before passing it on. The doc comments repeat the vague `mod` wording. I want names that say what each value is, and I want the pointless copies gone, so the combat and story code is easier to follow. Behaviour must not change at all.

The fragment receives a story scene in `showStory`, a combat scene in `showCombat`, a `Quest` in `addAttackButton`, `setMedsButton`, `setAutoButton` and `setEatMeatButton`, and a `Runnable` in `showWin` and `showLoss`. Every one of these parameters is named `mod`. So a reader has to check the type each time to know whether the method gets a scene, a button's quest or a follow-up action. The javadoc for `addAttackButton` says "mod is dropped". The javadoc for `showWin` says "runs mod 1 s later". Both repeat the same unclear name. I will give each parameter a name that matches its role: the scene, the quest, or the action to run afterwards. I will fix the comments to match.

The animation code has the same problem. In the floating damage text, `veloc` drives `translationY` and `alpho` drives `alpha`. In the player attack branch, another `veloc` sweeps the effect view from 500 to -500. These are a movement animator and a fade animator, and I will name them that way. In the button-building loop, `param` holds a margin in pixels, so it should be called a margin.

Several locals exist only to copy a value:
- In the replay logic, `cache` holds `pendingCombatScene` or `pendingStoryScene` just before the call.
- In the meat/medicine branch, `actualDamage` copies `damage`.
- In the attack branches, `value` copies `damage` and `effetView` copies `attackView`.

These look like leftovers from capturing values in anonymous classes. Now the values are passed into the constructors of `AttackAnimEndListener` and `EnemyAnimEndListener`, so nothing here needs an extra final copy. I will pass `damage`, `attackView` and the pending fields directly. Java evaluates the argument once before the call. So passing `pendingCombatScene` straight to `showCombat` behaves exactly like passing a copy, even if `showCombat` stores the scene back into that field when there is no activity.

`AttackAnimEndListener` keeps the misspelling in its field and constructor parameter. It stores the view as `effetView` and removes it from `owner.backgroundLayer` when the animation ends. I will rename both to `effectView` in that class at the same time, so the spelling is consistent across the two files. The field is private, so the rename stays inside that class. The constructor's argument order and types stay the same, so the call site only changes the variable it passes.

I am deliberately not restructuring anything. The order of animation steps stays as it is. So do the durations of 1000 ms and 500 ms, the 1 s `Handler` delay, and the rule that a pending combat scene wins over a pending story scene. Only names and redundant copies change. These methods are `@Override`s, so their parameter names in the interface are not tied to the ones here. The interface declarations probably still say `mod`, and they deserve a look so the names match. When I reword the javadoc for `showWin`, I need to make sure the new parameter name still reads as a sentence.

Since behaviour is unchanged, the main check is that everything compiles and the existing behaviour holds. If I add tests, they should cover three things:
- Replay shows the combat scene when both a combat and a story scene are pending.
- `showWin` and `showLoss` post their runnable after the delay, and skip it when there is no activity.
- The attack-end listener shows the damage, removes the same effect view, and then runs the master callback.